Offline downloads are unreliable in several ways. With HLS streams whose key URI is relative, the saved playlist still points at the remote key instead of the local key file, so encrypted offline playback fails. The DASH manifest saved locally ends up as an empty file. Starting two downloads around the same time can drop one of them from the saved offline list. After the offline list is updated, the session is closed too early. Some file handles are also left open. Offline content should play back correctly and every started download should stay in the list.

In the HLS key branch I copy the URI="..." value into tmp and, when it does not start with "http", overwrite tmp with the URL resolved against baseUrl. The playlist rewrite then replaces tmp with keySaveAs in result. For a relative key URI the playlist text holds the relative string, not the resolved URL, so the replace matches nothing and the saved playlist keeps the remote reference. I keep the raw value in a separate keyUri before tmp is resolved and use it in the replace, while tmp stays the download address. For absolute URIs the two strings are equal, so nothing changes there. The two early return -1 exits, the encryption failure and the IOException on key download, leave pw open, so I close it on both before returning.

In the DASH path, when downloadArray is non-null, the code opens a FileOutputStream on the local manifest path and throws it away. That creates an empty file and leaks the stream, and the manifest bytes are only fetched afterwards. I move the getSync(playlist) call ahead of that block, write result into the stream and close it. The parser below still reads the same result through a ByteArrayInputStream, so parsing is unaffected. The receipt FileOutputStream also never gets closed after writing the checkoutResponse JSON, so I close it.

The offline.json update is the subtle part. The item is added to downloadsFinal, a list captured earlier, inside synchronized(this). That lock probably belongs to whatever object runs this code and is not shared between concurrent downloads, and the captured list can be stale by the time it is written back. The result is that the last writer overwrites entries added by others. I could lock on something narrower, but context is the object the downloads share, so I synchronize on it and re-read offlineFile inside the lock with a FileReader and the existing TypeToken. If reading fails, the exception is printed and the existing null check falls back to an empty list, which covers the first download when the file does not exist yet. Other places that write offline.json should probably take the same lock, and I still need to check them.

In the later block that writes downloads back to the offline file and logs "offline file list updated", the code then calls terminateSession(downloadItemImpl). Updating the stored list should not end the download's session. I drop that call there. I still need to confirm where the session is normally terminated so it is not left open forever.

A test should cover an HLS playlist with a relative key URI and check that the saved playlist refers to the local key file name. It should check that the saved DASH manifest holds the fetched bytes rather than being empty. It should run two downloads that persist at nearly the same time and check that offline.json contains both items. It should also check that the session is still alive right after the list update.